The recomposition lambda that replays a loadImage call, along with many FSM state handlers, implements an unclear interface, ul.e_2, through a method named G. That hides its role as a two-argument function. It should be an ordinary Kotlin two-argument function type so callers and tooling can recognize and invoke it.

MeldaZoFieldsComposable extends kotlin.jvm.internal.Lambda but implements ul.e_2, and its entry point is G(Object, Object). That method casts the first argument to Composer and reads the second as an int of changed flags before replaying loadImage. The shape is plainly a two-argument lambda. The name ul.e_2 is unclear, though, and anything that expects a Kotlin Function2, such as Compose's restart scope, probably cannot call it through that type. The fix is to implement kotlin.jvm.functions.Function2 and rename G to invoke, keeping the body unchanged. I am not adding an adapter that wraps e_2, because that would keep the odd type alive.

The same swap applies to every handler that implements ul.e_2. These include VisitMyPropertyIdleHandler, SelectCitySubmitHandler, CheckInToPropertyHandler and others, and each one's G becomes invoke. Any remaining callers of G or references to ul.e_2 still need a search so nothing is left dangling. A test should check that the composable and the handlers are Function2 instances, and that calling invoke gives the same transitions or recomposition that G gave.